FullQuoteActivity no longer matches the chart and request APIs it relies on. The chart fragment's toolbar accessor now goes by getToolBar, and the streaming request interface this activity imports is being retired, so the file no longer builds against those changes. Bring the activity back in line so the overflow menu still offers the chart's primary and secondary toolbar actions when their buttons are hidden while the toolbar is visible, and the per-symbol RXP quote request is still issued. Nothing a user sees should change; the goal is a building, behaviour-preserving activity.

Right now the activity builds its overflow menu by asking the chart fragment for its toolbar through getToolbar and reading primaryButton, secondaryButton, toolbarContainer and the two click listeners from it. A toolbar action goes into the menu only when its button exists and is GONE and the container exists and is VISIBLE. Farther down, when params.applyParamsChecked succeeds for the symbol plus ".RXP", it gets RequestFactory2.getInstance() and stores the result in a variable typed as the StreamRequester interface, imported near the top of the file.

The need comes from changes elsewhere. The chart fragment's accessor is probably spelled getToolBar now, and StreamRequester is going away or is no longer something this code should depend on. Either way the old references stop compiling. I'll switch every toolbar access to getToolBar and keep each condition exactly as it is: same null checks, same GONE and VISIBLE comparisons, same menu strings ResourceIds.menuChartPrimary and menuChartSecondary, same listeners. The chart action and symbol action entries that follow are left alone.

For the request variable I'll type it as RequestFactory2, since getInstance already returns something assignable to that type, and drop the StreamRequester import. I could have gone to another shared interface, but there isn't an obvious one, and tying to the concrete factory is what the call site really uses. I still need to check that whatever methods are called on request later in this block exist on RequestFactory2 directly, not only on the old interface, and with the same signatures. The callback built from this, account, extra, handler and q, and the ".RXP|sungard" key, stay as they are.

I'm leaving one thing for later: the repeated getToolBar() calls could be pulled into a local variable. Any other callers of getToolbar or StreamRequester elsewhere in the project need the same treatment, and those are probably in the other files being edited. A test should cover the menu contents. With the primary button GONE and the container VISIBLE, the primary entry appears. With the container not VISIBLE, or the button null, it doesn't. The secondary button needs the same cases. There should also be a check that the RXP path still sends its request with a SymbolQuoteCallback when applyParamsChecked returns true.